The disruptions list lambda in ContentLambda does not build. It passes `state.generalDisruptions` and the `onItemClick` callback into the item-lookup and sub-network item constructors, but the declared types don't line up: an `xu.b_2` list goes where an `xu.ImmutableList` is expected, and a `ds.l_2` callback goes where a `ds.Function1` is expected. The file needs to compile, and the disruptions screen must keep rendering and responding to clicks exactly as it does now.

Today the lambda reads `state.generalDisruptions` into a local typed as `xu.b_2<DisruptionModel>`. When that list is non-empty, it adds the "header-general-disruptions" header and one item per entry. For each sub-network it adds a header item and a content item. The compiler rejects the file in three places. `ItemAtIndexLambda` wants an `xu.ImmutableList`. `SubNetworkItemsLambda` wants a `ds.Function1` but gets the `ds.l_2` `onItemClick`. The assignment from `state.generalDisruptions` into the `xu.b_2` local is also rejected. The same objects flow through at runtime; only the static types disagree. Several sibling files have the same kind of mismatch and get the same treatment.

I could retype the state field, the local, or the constructors so they agree. That would ripple into other files and risks changing behaviour. Instead I cast each value through `Object` at the call site. This leaves the control flow, the keys and the content types untouched, and matches what the related files do. The cost is a runtime checkcast: if a value did not actually implement the target type, this would fail with a ClassCastException rather than a compile error. I still need to confirm the real types line up. A test should build the list for both an empty and a non-empty general-disruptions list, and check that the header appears only in the non-empty case. It should also check that clicks on sub-network items still reach `onItemClick`.